The shop popup builds its header (coin packs, featured offers, coins title) through the ShopGrid and ShopMenu singleton instances. Those builders should be reachable without going through the singletons, with the same panels, titles and batch group, so the popup and shop window share one construction path.

Right now ShopPopup calls shop.ShopGrid.instance.createCoinsPanel, shop.ShopMenu.instance.createFeaturedPanel and shop.ShopMenu.instance.createTitle, each with "ShopPopup_BATCH_GROUP_INNER_SCROLL". None of those methods uses instance state. They only read catalog records through RecordLookup, the noAds setting, Palette.titleColor and LabelFactory. Tying them to static instance fields makes callers depend on those fields having been set first, probably by LoadingScreen. The builders are moving into ActionUtil as static helpers, and ShopGrid and ShopMenu keep only their instance fields. So ShopPopup and ShopWindow both have to switch over, because the old methods will no longer exist. Keeping thin forwarding methods on the singletons would keep the coupling I want to drop.

The batch group string has to pass through unchanged so the header still joins the shared batch group. The featured row's behaviour needs to carry over: the bundle only when its record exists, and no-ads only while ads are on. ShopPopup would call createPanelButton, createTitleLabel and createCoinsTitle, while ShopWindow calls createCoinsPanel, createFeaturedPanel and createTitle. I still need to check that ActionUtil really provides the popup's names and that they build the same panels and titles. A test should build the popup header with no ShopGrid or ShopMenu instance set. It should then check the three actors and the batch group they were given.